The Collect7 card crashes when its item has no highSeas data, because it force-unwraps it. After the list reloads, the same card can also run a stale tap or long-press handler. The card should render without crashing and always act on its current item and callbacks.

Collect7 reads data.highSeas!!.urlType to decide whether to overlay the play icon, and data.highSeas!!.content for the one-line title. Any item whose highSeas is null throws a NullPointerException during composition, so one bad record takes down the whole list. I'll switch to safe calls instead. The icon check becomes highSeas?.urlType == "2", which is simply false when highSeas is null, so no icon is drawn. The title falls back to an empty string. I'm not filtering these items out upstream, because the card should cope with whatever it is given. Other uses of highSeas in the file still need a look for the same pattern.

There is a second problem. pointerInput(Unit) starts its gesture coroutine once and never restarts it. The lambdas inside detectTapGestures keep the data, onClike and onLongClike from first composition, so a recycled card reports the wrong item. Keying pointerInput on those three restarts detection when any of them changes. Tests should compose with highSeas null, check that nothing crashes and no play icon shows, then swap data and confirm the tap returns the new item.